The accessors on WorkoutStep are misleadingly named. getRestSeconds() actually holds the exercise's amount, which is seconds for timed exercises and a count for the others. getRepeat() actually holds the exercise id. Code that saves trainings, shows list rows and edits counts reads like it stores rest times and repeat counts, which invites bugs. The accessors should be named for what they hold, and behaviour and the parcel format should not change.

In this activity, both the new-training path and the edit path call dbHelper.insertTrainingExercise. Each passes getRepeat() in the exercise-id position and getRestSeconds() as the amount, along with the loop index as order and AlarmScheduler.DEFAULT_COUNTER. The values are correct, but the names lie. The adapters have the same problem: they pass getRepeat() to AlarmScheduler.isTimedExercise and getExerciseThumbnail. The set-count screen has it too, since it edits getRestSeconds(). I'm renaming the fields to amount and exerciseId, with matching getters and setters, rather than adding alias methods on top of the old names. Aliases would leave two names for each value and keep the confusion alive.

This is a pure rename, so every call site has to move together. That means this activity's two insert loops, ExerciseListAdapter, ActivityListAdapter, Activity_totalSetm, and the comments that mention the old names. Other callers probably exist and still need a look. writeToParcel must keep its order (name, then amount, then exerciseId) so parcelled data stays compatible, and amount still defaults to 10. The tests should pin the round trip through the CREATOR and check that saved training steps return the expected ids and amounts under the new names.